The event that the image caching job posts after caching a picture is named as though a note had been created. Its fields are called "content" and "record", which hides what they carry. This misleads subscribers and test authors. The event and its fields should describe a cached picture and the file path of the cached copy.

Right now ImageCacheJob posts a NoteCreatedEvent on EventBus in two places. On success it carries the Picture record and the absolute path of the cached file. On failure it carries the Picture and null. Nothing about a note exists at that point. The presenters subscribed to it (NotePresenter, FolderPresenter, NoteEditPresenter) read found.content to check for null and read found.record for the picture's width and height. The name points readers to the wrong thing. I am renaming the class to PictureCachedEvent, with fields picture and path. A rename keeps behaviour identical, which a new event alongside the old one would not, and it avoids two parallel events.

The null-path convention for failure has to stay exactly as it is. Every handler branches on it: two presenters show the picture error message and NoteEditPresenter shows the deleted state. The same rename has to reach every subscriber, every comment that mentions "content", and PictureScreensTest. The tests should still check that the cached path gives the expected scaled size and that a failure posts a null path.